The image loading helpers still accept and return the wrapper Lottie types SJLottieAnimView, SJLottieListener and SJLottieTask. The room UI now holds plain Lottie views. The live show page's gift combo bar, for example, declares a LottieAnimationView. Those callers cannot pass their views or listeners to the asset-loading, task-cancel, play and stop helpers without casting or wrapping. The helpers should work directly with the standard Lottie library types, so that views and listeners from the library can be handed in as they are and the project builds against one Lottie API.

Today the loader's Lottie section is written against the wrapper types. createLottieAssetTask casts the result of LottieCompositionFactory.fromAsset to an SJLottieTask and attaches the load and failure listeners. cancelLottieTask removes those listeners when the task is non-null. playLottieViewFromAsset and stopLottieView take an SJLottieAnimView and act only when the view is non-null. The factory already comes from the Lottie library, so the cast to a wrapper task is the odd one out. Newer callers, such as the live show page with its lottie_liansong field, hold LottieAnimationView.

I am switching the imports and signatures to com.airbnb.lottie's LottieAnimationView, LottieListener and LottieTask and leaving the method bodies alone. That works only if the library types offer the same addListener, addFailureListener and removeListener calls the bodies use, which I expect but still need to confirm. I could overload the methods to accept both sets of types. That would keep the wrapper dependency alive and make null arguments ambiguous, so a clean swap is simpler. The unchecked cast to LottieTask<T> stays as it was. The null guards on the task and the view also stay.

Any remaining caller that still passes SJ* wrapper objects will stop compiling. I need to search the project for the old types and move those callers over too, and drop the wrapper module from the build if nothing else uses it. A test should load an asset, check that both listeners are registered on the returned task and removed by cancelLottieTask, and check that passing a null view to the play and stop helpers is a no-op.